Some names in the code say the wrong thing. The local JSONArray that holds the user's hobbies is called `jobby`. The MyBackView method `hideTitle` does not hide anything: it only sets what a tap on the second title does. Rename both so readers aren't misled, with no change in behaviour.

In MeFragmentPresenter the response parsing reads the "hobby" array into a local called `jobby` and copies each element, cast to String, into the `hobby` String array. `jobby` looks like a typo, and it sits right next to `hobby`, which makes the loop harder to read. LoginPresenter has the same block, so I'll rename the local to `hobbies` in both places. The logic stays the same. A missing or non-array "hobby" still throws JSONException and goes to the fallback. Every element still has to be a JSON string for the cast to succeed.

While I'm tidying names, I'll rename MyBackView's `hideTitle(OnClickListener)` to `setOnTitle2ClickListener`, because all it does is call `tv_title2.setOnClickListener`. Every caller has to switch to the new name: WithDepositActivity, IncomeActivity and IdeActivity. I should search the project for any other callers. I'm not keeping a deprecated alias, because the old name is the thing that misleads. No behaviour changes, so existing parsing tests should still pass. It's worth checking the project still compiles and that tapping the second title in each activity still opens the same screen.